Setting a child of FlowRadioGroup to GONE still leaves a blank slot in the flow layout, and the group may wrap rows or size itself as if the hidden button were there. Hidden buttons should take no space, and the group's measured size should match what is visible.

Right now both the measure loop and the layout loop handle every child the same way, whatever its visibility. A GONE radio button still feeds its width and margins into the row-wrapping logic and gets a layout position. That adds gaps and can push later buttons onto a new row. The fix is to skip GONE children in both loops. The layout code is commented as repeating the measure wrap rule against the final width, so the two passes have to skip the same children or the rows will not line up.

There is one catch in measure. The running row width and height are probably folded into x and y only when the loop reaches the last index. If the last child is GONE and I just continue, that fold never happens and the last row's height goes missing. So when a skipped child is at index childCount - 1, I still apply x = Math.max(lineX, x) and add lineY to y. A test should cover hiding a middle child (no gap left) and hiding the last child (correct total height). It should also cover all children GONE.